Several custom views build their layouts in code and pass a bare -1 to RelativeLayout's addRule for parent-relative rules such as centring and aligning to a parent edge. The value works, but readers have to know that -1 means "true", and some files carry comments only to explain it. The rule values should read as what they mean, and the layouts should behave exactly as they do today.

In this view, the vertical text column inside the title block gets CENTER_VERTICAL with -1. The open/close toggle gets ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM with -1. The comment above the column even says that -1 is the value of RelativeLayout.TRUE, which shows the literal needs explaining. The same pattern turns up in the other views being touched: ResellPeopleView, LiveAudienceView and PassLoveDetailView, and probably more. I am swapping each -1 for RelativeLayout.TRUE, which is the constant the framework defines with that same value. Compiled behaviour stays identical and the intent becomes obvious. I could have switched to the single-argument addRule(verb), which also sets TRUE. But keeping the two-argument form and changing only the value keeps the edit uniform across every file. Verb-with-anchor calls like END_OF with an id sit right beside these, so the pattern stays recognisable. Those anchor calls take a view id, not TRUE, so I leave them alone.

The existing comments mentioning -1 become slightly stale. Here the comment still reads correctly, since it describes the value. In LiveAudienceView, though, a comment says "the -1 passed to addRule above", and that still needs a look. No test can tell the two values apart. At most, a layout screenshot or rule-inspection check could confirm that the title column is still centred and the toggle is still pinned to the bottom-end corner.